The coupon screen tests, like other list-screen tests, fetch rows by raw adapter positions 0 and 1. Once a pull-to-refresh list carries header views, those positions return the header rather than the first coupon. The clicks on the unavailable, edit and detail controls then miss their target, and the tests fail or check the wrong row. The tests should find data rows correctly whether or not headers are present.

CouponJobsTest takes the refreshable ListView from lvResult and calls list.getAdapter().getView(0, ...) or getView(1, ...) to reach the first and second coupon rows. It then clicks llUnAvalaible, llEdit and llDetail on those rows. With a PullToRefreshListView, getRefreshableView() hands back a ListView whose adapter is probably wrapped so that header views come first. Index 0 is then a header, and findViewById on it returns null or the wrong view. The hard-coded indices only hold when there are no headers.

My fix is to offset every row index by list.getHeaderViewsCount(). The first coupon becomes getHeaderViewsCount() and the second becomes getHeaderViewsCount() + 1. I prefer this to unwrapping the adapter through HeaderViewListAdapter.getWrappedAdapter(). The offset works whether or not a wrapper is present, and it keeps getView on the list's own adapter, which is the path a real click would take. It also matches what I am doing in the vehicle, shop alert, opportunity, appraise and visit tests, so all of them follow one convention. The assertions stay the same: closing uses activityId a1, editing sends couponId c2 with amount 15, and detail opens CouponShopDetailActivity. Only the way the test reaches each row changes. Footers do not affect these indices because they come after the data rows.